TrustGroup no longer lines up with the refactored group and database API, so it does not compile. Its role-setting check overrides a method name that the Group contract no longer seems to declare. Its delete and save still call the old group-storage methods through the old plugin entry point. Groups need to delete and persist again through the current storage layer, with unregistering and save-time tracking behaving as before.

TrustGroup currently overrides hasRoleSetting2(UUID, RoleSetting) and always returns true. delete() reaches group storage through UpgradeableSpawners2.getInstance().getDatabase().getGroupStorage().deleteGroup(id), then unregisters from GroupRegistry. save() calls saveGroup(this) and then setChangeSaveTime. The storage and database code has been reorganised. The new SQL database class imports UpgradeableSpawners, and other callers already use names like getPlayerData and takeId. So the group storage methods TrustGroup calls are probably now deleteGroupAsync and saveGroupAsync, reached through me.selsarel.upgradeablespawners.UpgradeableSpawners. With @Override on a name the interface probably no longer has, the file will not compile. I'll rename it to hasRoleSetting and keep it returning true.

I'll switch both calls to UpgradeableSpawners.getInstance() and the async method names and add the import. The thenRun chains stay as they are: unregister after deletion, set the change-save time after saving. I'm leaving the UpgradeableSpawners2.error call in the exceptionally handler alone. It's the existing logging path, and moving it isn't needed for this. I still need to check that deleteGroupAsync and saveGroupAsync return CompletableFuture<Void> so the chains type-check. A test should check that delete() unregisters the group only after storage completes, that a failure is logged, and that save() updates the change-save time once the future finishes.